The custom flower/cluster feature overrides in the stalagmite-stone block (and the similar plant blocks) declare their generation entry point with the generic IFeatureConfig type and cast it to BlockClusterFeatureConfig. The cast is an unchecked assumption. The entry point should be typed for the config it actually receives, so that generation stays routed through the dimension filter without relying on a runtime cast.

Right now the anonymous feature in StalagmitestoneBlock overrides func_241855_a with an IFeatureConfig parameter. It casts that config to BlockClusterFeatureConfig and forwards it to this.generate, which applies the dimension filter. The comment even admits that the cast assumes the config is always the cluster type. If the feature were ever handed some other config, this would fail at runtime instead of at compile time. The class extends a feature that is generic over BlockClusterFeatureConfig, so the override can simply take that type directly. The cast goes away, the IFeatureConfig import becomes unused, and I trim the comment so it no longer mentions the cast. The forwarding into generate, and therefore the dimension check, stays the same.

I am making the same edit in PiantaoscuraBlock and PiantadistortaBlock, and I should probably check the other block elements for the same pattern. A test should confirm that these features still compile and still generate only in the allowed dimensions.